The facility value class is being renamed from FacilityVo to FacilityVO. Until this file follows, the lounge details binding still imports and declares lists of the old name and will stop compiling. It needs to use the new name so the lounge screen keeps building and showing facilities.

This binding class, LoungeDetailsBinding2, imports app.vo.FacilityVo. In its binding pass it declares modelDetailsFacilities as a java.util.List of that type, which holds the facilities it reads from the view model's details. The value class in app.vo is taking the all-caps suffix, FacilityVO. Any reference left under the old spelling fails to resolve, so this file has to change its import and its local list declaration. The variable and the logic around it stay as they are. Keeping a type alias or a shim class under the old name would only spread two names for one type, so a straight rename is cleaner.

Neighbouring types such as LoungeDetailsVo keep the old suffix, and I leave them alone. This rename covers one class only. Other users of FacilityVo, probably adapters that bind the facility list and the details VO that exposes it, still need a look so they move at the same time. There is no behaviour to test. A successful build, plus the lounge details screen still listing facilities, confirms the rename.